The price breakdown UI models are built with inconsistent constructor argument names across mappers, view models and builders. These call sites do not match one shared naming. The baggage and special-equipment breakdown mapper should build its sections with the same parameter names used everywhere else, so the project compiles and stays consistent.

Today PriceBreakdownBaggageItemMapper builds its "SPECIAL_EQUIPMENT" and "BAGGAGE" PriceBreakdownSection instances with sectionTitle and subSectionsList. Other callers use sectionTitle with subsections or priceBreakdownSubSections, and some use title with subsections. The PriceBreakdownSection model is probably being settled on title and subSections, so the mismatched names here would fail to compile against it. The fix is to rename the two named arguments in both branches to title and subSections. The sectionId values, string resources and the null return when elements is empty stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments would silently tie the call to the parameter order.

The same renaming has to land in the other builders too. That includes the refund builder, the ancillary baggage passenger mapper, the flexibility view model and the priority-boarding mapper. It also covers PriceBreakDownUiModel's total and sections, and the subsection model's subSectionTitle and itemsList. Any remaining callers need a look. A test should check that the baggage and special-equipment sections keep their ids, titles and subsection lists, and that the result is null when there are no elements.